The curved MPR controller has fallen out of step with the classes it works with. The curve editor handler, the session state, the viewer and the image model have renamed their methods and fields, so the controller's calls into them no longer match and the build breaks. The controller needs to use the current names while keeping the same behaviour: finishing, cancelling and reopening curve edits, publishing updates, resetting state, repainting after a handler reset, and removing series flavours by the right series label. Until then, the curved MPR feature cannot be built or used.

Right now the controller calls the older API throughout. It checks isCurveComplete and calls finishCurveEditing on the active CurvedMPREditorHandler. It calls startCurve when resetting a handler and reopenCurve when toggling rendering. On the session state it calls clear before notifying observers, and reset followed by setActive(false) in resetState. It repaints through viewer.getDisplay() and reads getSeriesLabel() from images. Those members have been renamed in the classes they belong to, probably as part of the same wider rename that touches registration, MPR processing and the tag label code, so each call site has to move to the new name.

The mapping is one to one. The completeness check becomes isCurvedEditingState and the finish becomes finishEditing. Restarting an incomplete curve becomes cancelEditing, and reopening a complete one becomes completeEdit. The session state's clear becomes activate, reset becomes deactivate, and setActive(false) becomes applyVisibility(false). The repaint goes through getImageWorkspace(). The series label now comes from the seriesDescription field, both for a CurvedMprModel and in the fallback branch. The straightened and volume branches still key on getSeriesInstanceUID of the source series and stay as they are. I keep each call where it is now rather than rearranging the control flow, because the aim is to match the renamed API without changing behaviour.

A few of the new names read oddly next to their old meaning, and I need to check them against the target classes instead of assuming. Does activate really clear the cut-line state, as the comment in publishUpdate says? Does completeEdit reopen a finished curve? Does cancelEditing restart an incomplete one? I also need to confirm that seriesDescription holds the same value getSeriesLabel() returned, because removeSeriesFlavors depends on that key. The comments in toggleRendering still speak of restarting and reopening, which is fine as long as the semantics carried over.

A test should cover the main behaviours. Finishing only happens when the active handler is a curve editor in the completed state. Toggling cancels an incomplete curve, reopens a complete one and then installs a fresh handler. resetState leaves the session state inactive and hidden. Removing a curved or plain image drops flavours under its series description, and straightened images are still keyed by the original series UID.